The statistics code for tracks and track lists asks for data series by bare numbers: 0 for elevation, 1 for speed, 3 for speed change, 4 for cadence, 5 for heart rate, 6 for power, 7 for temperature. Someone reading a call that checks series 5 has to look elsewhere to learn it means heart rate. A wrong digit would quietly show the wrong statistic or hide a row. These call sites should name the series they mean, so they read clearly and are harder to get wrong. What users see must stay exactly the same.

In the statistics dialog for a selection of tracks, each optional block is gated on `tracksFiles.hasData(n)`, and all but the elevation block are filled through `formatDataAvg(n, true, true)` and `formatDataMax(n, true, true)`, where n is a bare integer. Index 0 gates the elevation lengths row. Index 1 gates average speed, average moving speed and max speed. Max speed change reads index 3. Indices 4, 5, 6 and 7 cover cadence, heart rate, power and temperature, each with an average and a maximum. If a series is missing, the matching `LinearLayout` rows are set to `View.GONE`. The logic is sound, but nothing at the call site says what the numbers mean.

The cause is that the series selector is a plain positional index, probably into per-series arrays inside the track model, and callers have been writing its raw value. This is fragile. The speed block mixes index 1 with index 3, and a typo would still compile and would show, for example, cadence where heart rate belongs. The single-track info fragment has the same pattern: it checks 0 or 2 to offer the elevation menu, and 0, 1, 2 and 3 to decide which graphs to show. I want one named meaning per index, defined next to the code that owns the data, so every caller uses the same name.

I'm choosing named integer constants on `Track` over an enum or a set of per-series methods such as a dedicated heart-rate check. Keeping the values as ints means `hasData`, `formatDataAvg` and `formatDataMax` keep their signatures. Any code that loops over indices or sizes arrays by them keeps working. The change stays purely about naming. An enum would force changes to those signatures and to whatever indexes arrays internally, which is more risk than a readability fix needs. Per-series methods would multiply the API surface for little gain.

The main hazard is the mapping itself. Each constant must equal the number it replaces: elevation 0, speed 1, elevation change 2, speed change 3, cadence 4, heart rate 5, power 6, temperature 7. Index 2 does not appear in this file, but the info fragment uses it together with elevation, so it needs a name as well. I must also keep the max speed change line using the speed-change index (3) and not speed (1), since the two sit side by side in the same block. Visibility handling, the boolean arguments and the `formatSpeedMovementAvg` call stay as they are.

Beyond this file, the same replacement goes into the track info fragment. That covers the elevation-overwrite prompt, both graph conditions, the add-elevation menu check and the statistics section. It should be done in the same change so the codebase does not end up half-converted. Whether other callers of `hasData` or the format methods still pass literals needs a search across the project, and the track model's own internals probably deserve the same treatment where they index these series.

For testing, behaviour should be identical. A small unit test can assert each constant's value against the index it replaces, so later reordering can't silently shift meanings. Beyond that, opening the multi-track statistics dialog on tracks with and without cadence, heart rate, power, temperature and elevation should show and hide the same rows, with the same values, as before.